The round-history table screen shows only the first wave of rounds. Scrolling to the bottom never brings in older rounds, so a player with a long history cannot reach them. When the player scrolls down to the last row, the next wave should load and be appended.

Right now the activity sets up weldaNorTable with itself as touch handler and loads rounds through loadWeldaNor with a wave number. Nothing ever asks for currentWave + 1, so the table stops at whatever the first wave returned. The table view exposes its row header RecyclerView, and the row headers scroll vertically in step with the cells. So I can hang a RecyclerView.OnScrollListener on getRowHeaderRecyclerView() and call loadWeldaNor(currentWave + 1) in onScrolled. The condition is: dy > 0 (a downward scroll), canScrollVertically(1) false (the list is at its bottom edge), and tableModel non-null (a first wave has arrived).

The course list paging elsewhere compares findLastVisibleItemPosition against the item count and also checks a spinner and an end flag. Here, canScrollVertically avoids casting the layout manager. The listener itself does not guard against repeated triggers while a request is in flight, or after the last wave. I still need to check whether loadWeldaNor already ignores overlapping calls and empty waves, and whether currentWave advances only on success. A test should cover several cases. Scrolling to the bottom requests exactly the next wave. An upward scroll does nothing. Nothing fires before tableModel exists. New rows are appended to allRounds, so tapping a row still opens the right round.